In the search results screen, the two click handlers that open the goods detail page name their parameter `mUeiID`. That name looks like a member field and doesn't say what the value is. It should read as the goods ID so the code is easier to follow and maintain.

In two places, `SearchPlatformFragment` builds a `ShippingAdapter` and attaches an anonymous `OnGoodsClickListener`. The listener takes the clicked item's identifier, puts it in a `Bundle` under "KEY_ID", and opens `GoodsDetailActivity` through `goPage`. The parameter is called `mUeiID`. The "m" prefix usually marks a member field, and what "Uei" means is unclear. The value really is the goods identifier handed on to the detail screen, so I'll rename it `goodsId` in both handlers.

This is a pure rename of a parameter of an anonymous class method. The bundle key "KEY_ID" stays the same, and so do the target activity and the `goPage` call, so behaviour doesn't change. Nothing outside each handler refers to the parameter, so no other code needs updating. The interface method's own parameter name in `OnGoodsClickListener` could be aligned too, but that isn't needed for this to compile. No new test is needed; at most, a check that tapping a result still opens detail with the right ID.